The network repositories in the api2 package, including the course order one that loads course details, places orders and handles collection, all pass a callback class whose two overridden methods are named just `a` and `b`. Nothing in the code says which one handles a failed request and which handles a good response. That makes the callbacks hard to read, review or extend. The callbacks should use the HTTP library's own string response callback, with clearly named error and success methods. Each request should behave exactly as it does now, failure messages included.

Today each of the three methods in CourseOrderRepository chains headers and params onto a request and then calls execute with an anonymous subclass of `f.h.a.f.e_2`. In that subclass, `a(Response<String>)` calls `super.a` and then reports "获取失败,请稍后再试" through the matching callback's onFailure. `b(Response<String>)` parses `response.body()` into a JSONObject and maps it with Gson into CourseDetailsBean or SetOrderBean. The behaviour is fine, but the names hide intent. You only learn that `a` is the error path by reading its body. The same pattern appears in VideoReplayModel, AvatarDataSource, AboutModel, RuleRepository, NameRepository, WorksLabelRepository and DemandRepository, so I want one consistent replacement across all of them.

I'll have every anonymous callback extend OkGo's `com.lzy.okgo.callback.StringCallback` and override `onError` and `onSuccess`. The `Response` type already comes from `com.lzy.okgo.model`, so the library callback fits these signatures directly. I could add readable wrapper methods around the current base class instead, but that would keep the opaque type in place and add a layer. Using the library's named class removes the guesswork. I'm leaving the request-building chain alone, including `f.h.a.b.f(...)`, `tag`, `headers` and `params`. This change is only about the callbacks. I still need to confirm that `execute` on those builders accepts a `StringCallback`. It probably does, given the shared `Response<String>` type, but the compile will show it.

A few details need care. `onError` must keep calling `super.onError(response)`, just as `a` called `super.a`, so any base handling still runs. `onSuccess` keeps its body unchanged, including the try/catch around JSON parsing and the comment about mapping the collection reply with SetOrderBean. Each file needs the new import. A test should pin down that a failed request still reaches onFailure or onError with the same Chinese message text. It should also check that a successful body is still parsed into the expected bean for each endpoint.